Callers cannot subscribe to bulletin diff events with a consumer typed for a supertype, such as a general event handler. The same restriction applies to several session and bet subscription helpers. Callers also cannot reach the bulletin state stream directly. These subscription APIs should accept such consumers and expose that stream, so callers can use them without casts or wrapper consumers.

Today `BulletinChanges.subscribe` takes a `Consumer<BulletinDiffEvent>`. Because Kotlin treats the Java `Consumer` invariantly at this point, a `Consumer<Any>` or a consumer of some parent type of `BulletinDiffEvent` is rejected, even though it could safely accept every emitted event. Marking the parameter `Consumer<in BulletinDiffEvent>` adds contravariance at the use site. The call into `diffEvents.subscribe(onNext, onError)` should still compile, because RxJava's subscribe already declares its parameter as accepting a consumer of a supertype. I apply the same `in` projection to `subscribeFragmentInStack`, `subscribeSessionChanges` and `subscribeUserInfoHideStatus` so these helpers behave consistently.

Separately, `stateEvents` is private, and callers have no direct handle on the state stream. Making it public is the simplest way to give them one. A narrower accessor that returns only an `Observable` would keep outside code from calling `onNext`. I still need to check which callers need the subject itself. A compile-level test should pin down that a `Consumer<Any>` is accepted by each subscribe method.